Several network settings come out wrong. A search domain that contains a dash, such as "my-company.com", is split at the dash when the search-domain list is cleaned. A route added in the routing dialog while both IP types are on takes its IP type from the dialog's mode rather than from its destination. Routes with an IPv6 destination cannot be read back from the configuration. With a single node in IPv6-only mode, the signaling virtual hostname and IPv6 address typed on screen are not saved. All four should round-trip correctly, with tests covering them.

Today cleanSearchDomains in NetworkPanel turns runs of spaces, dashes, "&" and "%" into commas. Dashes are legal inside DNS labels, so "my-company.com  example.net" is mangled instead of becoming "my-company.com,example.net". I drop the dash from the delimiter set and from the comment. Spaces, "&" and "%" still become commas. In RoutingConfigurationDialog a new Route is built with routeIpType, which is probably the dialog's current mode. With IP4And6 selected, an IPv4 destination then gets a mixed type, and the per-type route check can no longer tell it apart. I set the type from the destination instead: IP4Only when InetUtilNetworkSupport.isValidIPv4Address accepts it, otherwise IP6Only. That is more honest than trying to carry the dialog mode around, because a route really has one address family.

Route.fromConfig accepts only IPv4 destinations, IPv4 vias and prefix lengths from 1 to 32, and always returns IP4Only. I detect an IPv6 destination first. The via must then be IPv6 and the prefix may go up to 128, and the result is typed IP6Only. IPv4 parsing stays as it is. I make sure the edge cases fail: an IPv6 destination with an IPv4 via, a prefix of 129, and a prefix of 0 for either family all still return null.

In saveSettingsToConfig the signaling virtual hostname and IPv6 address are written only when dualNodeEnabled. But updateFieldStates probably also enables those fields for IPv6-only single-node setups. I write the hostname and ip6 under that same condition, dualNodeEnabled or IPv6 without IPv4. The virtual IPv4 address and the Node 2 entries stay dual-node only.

In NetworkPanelRulesTest I type the dashed domains and check the cleaned text after validate. Then, with IP4And6 selected, I open the routing dialog. There I delete the loaded route, add 10.8.0.0/16, press OK and wait for the dialog to close. Next I switch to IP6Only and fill the fields. validate should still report "routing.error.route.iptype.INVALID", which shows the route is typed IPv4. After saving, Routes_Route_1 must be "10.8.0.0/16;M;-", Network_SigNetwork_hostname must be "signal", and Network_SigNetwork_ip6 must be "2001:db8:1::10". RouteTest gets an IPv6 round-trip and the new malformed cases.